The profile presenter interface names its post operations as if they were follow, block and institute actions. followUser actually deletes a post, setFollowState removes a vote, loadBlockedUsers loads posts, and saveInstitute votes. Anyone reading or calling these misjudges what they do. The names should describe the real behaviour.

In InstitutePresenter, the methods match what ProfilePresenter's implementation does only by position. followUser(userId, position) calls coreApiHelper.deletePost. setFollowState calls removePostVote. loadBlockedUsers pages the user's posts. saveInstitute calls voteOnPost. The KDoc on the implementations already says this, so only the names mislead. I am renaming them to deletePost, removeVote, loadPosts and votePost, which matches the other presenter interface that exposes the same post actions. Signatures stay the same, so callers only need their call sites changed.

Parameter names such as InstituteInfo, InstituteId and isFollowing still read oddly, but changing them is cosmetic, so I am leaving them. The rename has to reach ProfilePresenter, the ProfileActivity call sites, and the view callbacks setBlocked, setFollowing and showBlockedUsers. Those get names that describe vote rollback and post display. The interface's other methods, such as unblockUser and the institute ones, probably deserve a look too. Since behaviour does not change, a successful build is the main check. A test could confirm that a failed vote still triggers undoVote and that a failed vote removal still triggers restoreVote.